The shared helper class mixes real logic with type names nobody can read. RecyclerView state, layout managers, lifecycles, view models and saved-state handles appear under short, unclear names. Collections, two-argument callbacks and failed results go through app-local wrappers rather than the standard Kotlin types. That makes the scroll math, the saved-state wiring and the product mapping hard to review and easy to misuse. The class should name the actual framework and Kotlin standard-library types everywhere it touches them, as the neighbouring view-model, diagnostics and analytics code does. Behaviour must not change.

Today the class takes a2_2 where it means a view model and c0_2 where it means a lifecycle. It compares states of type b0_2 against INITIALIZED and STARTED. The three scroll helpers, computeScrollExtent, computeScrollRange and computeScrollOffset, take d2_2, q1_2 and a fully qualified androidx.recyclerview.widget.z0_2. Alongside these, the product code calls CollectionUtils2, MapUtils and EmptyListHolder.EMPTY_LIST. Callbacks are typed as BinaryFunction, and a result is tested against ResultFailure. The logic itself is simple once the types are known. The trouble is that a reader has to guess that b() is the current state, a(observer) adds an observer, and getTag fetches the stored controller.

I map each unclear type onto what it is, judging by how it is used. a2_2 becomes ViewModel and c0_2 becomes Lifecycle, with b0_2 as Lifecycle.State. d2_2 becomes RecyclerView.State, q1_2 becomes RecyclerView.LayoutManager, and the recycler z0_2 becomes OrientationHelper. androidx.lifecycle.t1_2 becomes SavedStateHandle, and v_2 becomes HasDefaultViewModelProviderFactory. The method calls on the lifecycle and view-model types change with them. lifecycle.b() becomes getCurrentState(), lifecycle.a(...) becomes addObserver(...), and the state check becomes isAtLeast(STARTED). viewModel.getTag becomes getCloseable, read with the same tag string. I keep the orientation helper's short methods d, f, j and k and the layout manager's static O(v) as they are. Renaming only the types keeps this step limited and easy to check, and guessing at those method names would add risk. The recycler helper stays fully qualified, though as OrientationHelper it no longer clashes with the z0_2 already used for the z0_2.r argument checks.

For collections and functions I switch to the Kotlin types the other files are moving to. EmptyList.INSTANCE replaces EmptyListHolder.EMPTY_LIST. CollectionUtils from the collections package takes over joinToString, zip and toList, and MapsKt.toMap replaces MapUtils.toMap. Function2 replaces BinaryFunction in wrapWithDispatcher, provideLocalOwners and saveableStateProvider. kotlin.Result.Failure replaces ResultFailure. The view-model, diagnostics and analytics files already show the same substitutions (ViewModel, Function2, EmptyList, MapsKt, Pair), so following them keeps one vocabulary across the codebase instead of adding yet another alias layer.

The edge cases sit where a type swap could quietly change meaning. The failure check after SharedHelpers.wrapFailure only nulls the value if wrapFailure really produces a Result.Failure, and that still needs a look. The empty-list returns in listOfNullable, the array-to-list helper and the tag parsing now return EmptyList.INSTANCE. That object is still shared, which matches the comments. The tag mapping still stores an empty list as null and a non-empty one as a comma-joined string, with the same arguments to joinToString. The guard in tryToAddRecreator keeps its exact form: the registry's runOnNextRecreation is called right away when the state is INITIALIZED or at least STARTED, and an observer is added otherwise.

Callers have to move with this class. Anything that passes a BinaryFunction into these helpers, or stores their results as the old wrapper types, has to switch to the new types, and I will go through the rest of the project for those uses. ShopSimilarViewModel, DiagnosticsHub and AppAnalytics are already being converted in the same way.

Tests should pin down behaviour that must survive the retyping. For the extent without smooth scrolling, views at positions 4 and 6 should give 3. For the range, a span of 300 over positions 4 to 6 with a state count of 10 should give 1000. For the offset in reverse layout, a count of 10 with a highest position of 6 should give 3 items before. Beyond that, a tag list of "a" and "b" should round-trip through "a,b", and an empty one through null. listOfNullable(null) should return the shared empty list. tryToAddRecreator should register an observer only when the state is neither INITIALIZED nor at least STARTED.